Leaving the main screen while its tabs are still loading should not produce error messages or crashes. Today a request cut short by the screen closing seems to surface as a connection-error toast or a crash report. Cancellation should stay silent, because the user simply left.

In HomeFragment and CategoriesFragment the load runs in a coroutine with a catch for Exception. That catch also takes in the CancellationException thrown when the view's scope ends. Home then calls showError with a "خطای اتصال" message, and Categories shows the empty box. The finally block touches b.progress and b.swipeRefresh. Once the view is destroyed, `b` probably throws because `_b` is null, so this likely ends up as a crash report. The fix is to rethrow CancellationException before any error handling, and to reach the indicators through `_b?`. I prefer this to narrowing the catch to network exceptions. That would change how real failures are shown, and the message deliberately names whatever exception occurred. The Orders and Profile tabs also reload on resume, so they probably need the same treatment; I still need to check them.

The test should leave OrderDetailActivity open, pause and resume the main activity so those tabs ask again, then pull to refresh on the home and categories tabs. Next it destroys the activity while those requests are in flight and briefly lets pending work run. Finally it asserts that nothing was logged under "JewelleryCrash" and that the toast count is unchanged.